Our Robolectric activity tests build each screen with setup() and then drop the controller, so the activity is never destroyed. Its observers, view models and other lifecycle-bound work probably outlive the test and can leak into later tests. Each test should tear its activity down when done.

Right now the SettingActivity test calls Robolectric.buildActivity(SettingActivity.class).setup().get() and keeps only the activity. That leaves it resumed with no way to move it through onDestroy. Anything tied to its lifecycle, such as LiveData observers or view-model scopes, probably keeps running after the test ends. Because HostInterceptor.apiHost is shared and reset in finally, that leftover work could touch later tests. The sibling tests (SwitchAccountType, PermissionSetting, AccountSetting, AirHome, Regions, BusDetail) use the same pattern, so I'm giving them all the same treatment.

The fix is to hold the ActivityController, take the activity from screen.get(), and call screen.destroy() after the assertions. I'm not adding a JUnit @After, because the controller is created inside try-with-resources alongside the backend. Destroying there keeps teardown before BackendServer closes. The destroy call is the last statement inside the try. If an assertion fails, it is skipped, which is acceptable for a test that has already failed. The existing assertions should still pass unchanged.